Avatar rendering depends on downcasting user objects to MobileUser: a post author in the feed header, the stored user in the compose screen, and the current user on the More screen. Any user that is not a MobileUser makes the cast throw and crashes the screen. Avatars should render for any user type without that risk.

In HeaderItemViewHolder, `post?.author?.let` passes `author as MobileUser` to `ivUserAvatar.populateView`. The compose activity does the same with `userPrefs.user`, and its own comment admits the cast throws if the stored user isn't a MobileUser. MoreFragment casts before `loadAvatar`. These casts exist only because the avatar helpers are typed too narrowly. Wrapping each call in a safe cast would just hide the avatar for other user types. The better fix is to have `populateView` and `loadAvatar` accept the broader user type, which probably means changing those helper signatures in their own file. Then each call site passes the value directly, and the MobileUser import goes away.

I still need to check that the helpers only use fields the broader type actually has. A test should render a header item whose author is not a MobileUser and confirm it shows the avatar without crashing. The same check is worth doing for the compose and More screens.